The singleton in the face package is named CameraSettings, but it holds no camera settings. It stores per-frame face landmarks, the frame size, the image and the thumbnail height. The misleading name confuses anyone reading the face pipeline. It should be renamed to describe what it actually holds, and every caller should be updated.

The class's own doc comment says it keeps a PointF[] of 106 landmark points per face, with its origin at the top-left of the frame. Its fields are faceLandmarks, frameSize and thumbnailHeight. None of that is camera configuration. Callers already work around the name: FaceEffectRenderer keeps it in a field called faceDetector, ImageFilterView calls it imageProcessor, and FilterParams calls it settings. Each alias suggests a different role, so I'm giving the class a name that matches its real job as a landmark store.

I'll keep it a singleton with the same getInstance, setImage, setFaces, setThumbnailHeight, getFaceLandmarks and getFrameSize methods, so behaviour stays exactly the same. Only the class name moves. I'll rename the fields in FilterParams and FaceEffectRenderer to landmarkStore, including the comment that mentions faceDetector. The imageProcessor field in ImageFilterView only changes type for now. Imports in CaptureSession, ImageFilterView and FaceEffectRenderer all need updating, and FrameProcessor probably needs its constructor parameter type changed too. CheekFilterTest only needs its import and calls switched. It should still set an image, draw, set one face, draw again, and reset faces to null at the end so no state leaks into other tests.